The item-position bookkeeping helper for the recycler list is hard to read and review. Its methods alias fields into locals, call getClass() only to force null checks, cast raw collections on every access, and set holder flags using bare numbers, so a reader cannot tell what flag 2 means. The companion animator code has the same issues with a bare 0x10 flag. I want the code made readable, with named flags, typed collections and no pointless statements. Behaviour must stay exactly the same, since position offsetting, hidden-view lookup and animation hand-off are easy to break.

Right now almost every method in AdapterHelper starts by copying this.recyclerView into a local of the same name, and removeChildAt copies it into a ViewGroup local called parent. That is the only reason the ViewGroup import exists. The collections are raw. hiddenViews is cast to ArrayList before each contains call, cachedViews is held as a bare ArrayList, and each element is cast to ViewHolder. The removal offset marks holders with addFlags(2). ItemAnimator.endAnimation tests flags against a bare 0x10, and its comment only restates that number. None of this is wrong at run time, but the intent is buried.

The fix is a pure readability pass. I drop the local aliases and use the field directly. I type the cached list as ArrayList<ViewHolder> and call hiddenViews.contains without a cast. I replace the literal 2 with ViewHolder.FLAG_REMOVED, and in the animator I replace 0x10 with ViewHolder.FLAG_NOT_RECYCLABLE. That name fits the nearby comment saying setIsRecyclable(false) holds a holder back and endAnimation makes it recyclable again. I leave addFlags(1024) and the (flags & 4) test in dispatchFinished as numbers for now, because I have not confirmed a matching name for them. I would rather not invent a wrong one.

The calls to getClass() on recycler, recyclerView and animator exist only to throw if the reference is null. I remove them. For recycler in the move path, the next use is recycler.cachedViews, so a null still throws almost immediately. For animateAppearance there is a small ordering change. A null recyclerView used to throw before holder.setIsRecyclable(false). Now it throws when itemAnimator is read, after the holder has been marked not recyclable. A null recyclerView is already a broken state, so I accept that. For animator in animateAppearance and animatePersistence, the next dereference is probably the animator call further down the method. I still need to check that those calls come before any other side effect, so that a null animator does not leave a half-applied state. In removeChildAt I keep calling RecyclerView.viewHolderOf(child) for its side effects, even though the result is unused, and a null child still reaches removeViewAt as the doc says.

The cast removal only compiles if the field types support it. cachedViews has to be declared as a list of ViewHolder, and hiddenViews has to be typed as a List or ArrayList. In the animator, ChildHelper.adapterHelper and ChildHelper.bucket also need their real types, AdapterHelper and Bucket, or those casts cannot go. Those declarations are in other classes, so I have to check them and tighten them where needed. I also have to confirm both flag constants exist on ViewHolder with the values 2 and 0x10. If either value differs, the behaviour silently changes.

I considered a larger cleanup. I could collapse the nested cmd != 1 / != 2 / != 4 chain in dispatchUpdate into a switch, or tidy the cacheDirection trick in the move method. Either would touch control flow, and this pass should be reviewable as behaviour-neutral. I keep control flow untouched, including the backward iteration over cached views that protects indices when recycleCachedViewAt drops entries.

Tests should pin behaviour that a wrong constant or type would break. Removing count 2 at start 3 should flag holders at 3 and 4 as removed and recycle matching cached entries, while leaving 5 alone. findViewHolderForPosition should return null when the only match is hidden. endAnimation should skip removal for a holder still marked not recyclable, and remove and recycle one whose bucket bit is set.